Each Robolectric test class keeps its own private copies of the same small helpers. One is a wrapper that turns the checked IOException from Backend.requests() into an unchecked error so it can run inside a waitFor lambda. Others cover view access, row clicks and next-activity checks. The copies have drifted in name and behaviour. The tests should share one set of helpers so every test polls and asserts the same way.

NotificationTest has a private log() method that calls Backend.requests() and rethrows an IOException as AssertionError. It exists only because the lambda passed to Backend.waitFor cannot throw a checked exception. GridRoomsTest has the same thing under the name requests(), and WorkOrderTest has log(), which throws UncheckedIOException instead. Rather than keep three variants, I make Backend.requests() itself usable directly in lambdas, so it no longer declares IOException. Each test then static-imports it. The other files also move their view and next-activity helpers into the shared Views class.

Here that means dropping log(), adding the static import of Backend.requests, and calling requests() inside the waitFor condition. The java.util.List import appears unused, so it goes too. The assertion does not change: a notification is posted and the request log contains "pushId=P7". The cleanup in finally, which stops messageThread through reflection, also stays as it is. I still need to check that any caller of Backend.requests() that catches IOException compiles once the checked exception is gone.